The activity that hosts the SDK web view reads poorly. In the file-chooser result path, the image path sits in a throwaway variable with an unclear name, `b1`. Before showing its content, it copies `contentLayout` into a local that is used once. This cleanup should make the code easier to follow without changing behaviour.

In the file-chooser result handling, `MSActivity` takes `MSWebView.imagePath` and stores it in a local named `b1`. It then wraps it in a one-element `Uri` array, or uses null if there is no path. The name says nothing about what the value holds. I am renaming it to `imagePath` rather than inlining it, because reading the static field twice could in principle return different values. Keeping one local preserves the single read. The null check and the result handed to `uploadMessageArray.onReceiveValue` must stay exactly as they are.

In the setup, `frameLayout` exists only to be passed to `setContentView`. I will pass `this.contentLayout` directly. That is the same object, and the order relative to `KeyboardResizeHelper.attach(this)` does not change. That ordering matters because the helper probably reads the first child of the content view. The same tidy-up is going through other classes too. There is no new behaviour to test beyond checking that a file upload still returns the chosen path, or null.